Column advertisement callbacks are split across several near-identical callback interfaces in different packages, and each one names its failure method differently. Screens that load column ads, such as the column news lists and the activities pager, implement whichever variant they happen to import. The video full-screen helpers and the delayed-runner utility are also imported from scattered places. Each screen should use one shared ad callback with consistent method names, and one common home for these helpers, so ad handling stays consistent and easy to follow.

Today this fragment imports AdDataCallback from the request package. Its anonymous callback passed to advLoader.loadWindowAdv overrides onFail and forwards the cast String to onFailResult. The sibling NewsColumnRvListFragment imports a different AdDataCallback from netcallback, where the failure method is handleFailure. ActivitesViewPagerFragment uses onFail. These are separate interfaces for the same ColumnAdvLoader result, so the code cannot share handling and every caller has to know which variant it holds.

I am consolidating on the single generic interface in the listener package, which has onSuccess and onFailure, each taking the data and the column id. Here that means switching the import and renaming the override to onFailure. This fragment uses the raw type, so the parameter stays Object and the existing cast to String in onFailResult still applies. The success-side override in the same anonymous class probably also needs to match onSuccess, and I still need to check it. In the same pass, the full-screen enter and exit calls move from VideoUtils to CommonParams, and DelayedRunner is imported from the delay package instead of task. The ScreenUtils calls next to the full-screen calls stay as they are.

Every other implementer of the old interfaces has to move over too, or the build breaks. AdDialog in particular needs a careful look so that its success path still lands in onAdLoaded. A test should show that a failed window-ad load reaches onFailResult with the column flag, that a successful one reaches the success handler, and that toggling the video player still enters and exits full screen on HomeActivityNew.